The fragments initialise their hosting-activity field by calling getActivity() at construction time. At that point the fragment is not attached yet, so the call is meaningless and misleading. The field should start empty and take its value from the real attach path. Nearby single-use temporaries should also go, so the code reads plainly.

In MastersFragment, the field mainActivity is set by a field initialiser that casts getActivity() to Main. That initialiser runs when the fragment is constructed, before any attach, so it probably always yields null. The real value comes later: AccountFragment's comment says its own copy is reassigned in onAttach, and MastersFragment presumably does the same, though I still need to confirm that. So I will declare the field without an initialiser. Any code that reads mainActivity before onAttach already sees null today, so leaving it unset changes nothing. I am not moving the assignment into the constructor, because the host does not exist there.

In the share path, the local json only aliases item.json, and URL is read once and passed straight on. I will inline both. The same JSON goes to JsonPostTask and the same string goes to shareUrl, so behaviour stays the same. The other files get the same kind of cleanup. For a test, I want to check that mainActivity is set only after attach, and that sharing still posts item.json with "master" put into it.